Across the paycard settings screens, naming is unclear and inconsistent. The request codes passed to startActivityForResult have names that start with RESULT_, so they read like result codes and are easy to confuse with RESULT_OK. Local variables holding Bundles, Intents, options and map entries have one- or two-letter names such as s, ob, res and es. A few leftover casts and an unused import also add noise. The settings code should read clearly and consistently, with no change in behaviour, so that future work on the payment-terminal settings flow is less error-prone.

Right now SettingsActivity declares a request code named RESULT_SETTINGS_EXTRA with the value 1. It passes it to startActivityForResult when the user opens the extra-settings screen for a protocol, and it compares requestCode against it in onActivityResult. Inside onActivityResult, the Bundle from data.getExtras() is called s. The options-walking loop also has a DeviceSettings called s, which is filled by fromString and merged into settings. SberbankSettingsActivity and InpasSettingsActivity have the same pattern with RESULT_DEVICE. USBSearchActivity builds its reply Intent in a variable called res. That is confusing, because other methods use res.get(...) for resource lookups elsewhere in that class.

The real problem is the naming. Android uses a RESULT_ prefix for resultCode values such as RESULT_OK, and these constants sit right next to that check. A reader sees requestCode == RESULT_… followed by resultCode == RESULT_OK and has to stop to work out which is which. The identifier says the opposite of what the value is for. Renaming the constants to REQUEST_SETTINGS_EXTRA and REQUEST_DEVICE fixes this. Each is private and only used inside its own class, so the rename is local and the values stay 1.

I am choosing pure renames over restructuring. The seven nearly identical protocol branches in onActivityResult are an obvious candidate for collapsing, and they differ only in the key used for the Sberbank branch. Merging them would change the control flow. That belongs in a separate change, not in a readability pass meant to leave behaviour alone. So in those branches I only rename s to extras, and s to extraSettings in the loop. That loop variable is out of scope of the onActivityResult local of the same name, so there is no clash. In Sberbank, ob becomes option, which matches what Inpas already uses. In USBSearchActivity, res becomes result, es becomes entries, and the listener parameters get their conventional names parent, position and id.

A few related cleanups go in alongside. TCPSettingsActivity casts findViewById to Button only to call setOnClickListener, which View already provides. Dropping the cast makes the Button import unused, so it goes too. The ListView cast in USBSearchActivity can go as well, assuming the project compiles against an SDK where findViewById is generic. I need to confirm that before removing it. In OptionItemMultilineTextEdit, the field text is renamed to edit to match getEdit/setEdit. The constructor still calls super(name, text, hint) using its parameter named text, so that line keeps referring to the parameter, not the field. I should check that the constructor's body assigns the field correctly after the rename. It is also worth checking whether subclasses or other classes in the package read that package-private field directly.

The edge cases are all about things staying the same. The null check on extras in the Sberbank result handler stays. The extra keys stay the same, including the literal "EXTRA_SETTINGS" strings and SberbankSettingsActivity.EXTRA_SETTINGS. The request code values stay 1, so pairing between the caller and onActivityResult is unaffected. Nothing outside these classes should refer to the private constants, but a project-wide search for RESULT_DEVICE and RESULT_SETTINGS_EXTRA is cheap insurance.

For tests, I would pin down behaviour rather than names. Selecting a USB device in USBSearchActivity should still return VID:PID and a name that lands in the Sberbank and Inpas option items. TCP should still produce address:port with an empty name. Returning from an extra-settings screen should still merge the XML settings into SettingsActivity's map. A cancelled result should still leave settings untouched. A multiline text option should round-trip through setValueAsString and getValueAsString.